The spin game test is flaky. It treats the prize report as finished as soon as the popup screen has been started, but the wallet balance on the game screen may not be updated yet. The test should wait until the shown wallet matches the server's value.

Right now awaitReport waits only until shadowOf(game).peekNextStartedActivityForResult() is non-null. After that it reads the reports and the wallet shown on screen. The app probably starts the popup activity and refreshes the wbalance text as separate steps of background work. On a slow run the popup can appear first, so the test then reads a stale wallet. I'd rather wait for both conditions together than add a second wait afterwards. That keeps a single bounded settle loop, and Host.waitFor is being raised to 30 s for loaded machines anyway.

The expected text is "Wallet \n ₹" followed by the wallet the back end holds for r's uid. I'll put that lookup in a small serverWallet helper. The helper turns any exception into an AssertionError, because the condition runs inside a BooleanSupplier lambda and cannot throw checked exceptions. Later assertions on the report count, point and popup amount stay as they are.